The download-list adapters each use their own name for the same hooks. One calls its subscribe override handleSubscribe, another onSubscribeClick, and the item accessor is getDataList in some and getDownloadItems in others. The game list item adapter in particular has fallen out of step with the shared base class and the updated login-info type, so it no longer lines up with its siblings. It should follow the common naming so the whole adapter family builds and behaves the same, with no change to what users see.

In this adapter, the button click handler sends the subscribe text case to handleSubscribe. That method is an @Override of the base class. It disables the button and, for a logged-out user, builds a LoginInfo(1) whose title, notice and source fields get the login string, the subscribe notice string and "floatview". The class also overrides getDataList to return items. The sibling adapters, GameListAdapter, GameEventAdapter and CategoryRankAdapter, are moving to a single requestSubscribe and getItems pair. So the overrides here probably no longer match the base declarations, and @Override will reject them. I am renaming the subscribe override and its one call site in the click listener to requestSubscribe.

LoginInfo's fields are now exposed as displayName, avatarUrl and summary. I am writing the same three values into them in the same order, even though the names don't describe the contents well. What each field means downstream still needs a check in AccountManager's login flow. I am dropping the getDataList override instead of renaming it to getItems, which assumes the base class now gives a suitable getItems that covers items. I need to confirm that before relying on it. A test should pin down three things. Tapping the subscribe button still disables it and either subscribes or triggers login. The login prompt still shows the login title and the subscribe notice. Code that reads the adapter's items still gets the full list.